The board-file model class is called Binder3. The number says nothing about what the class holds, and its sibling is called Binder2. The model should have a name that says it is one file item in a binder, so that code passing files around reads clearly. This matters most for callers of the session's file callbacks and views.

Right now this presenter implements the session's file callbacks: onFileAdded, onFileDeleted, onFileConvertFailed and onFileUpdated. Each of them takes a Binder3. The type name is opaque, and it sits next to a Binder2 that is really the user's board. The plan is to rename the model to BinderItem, not to add a subclass or a type alias. That keeps a single type across Java and Kotlin, and the Kotlin file that already aliases it as Attachment only needs its import changed.

Since BinderListener in SessionInteractor changes its signatures, every implementer has to follow or it won't compile. The rename also covers this presenter, TalvaViaProviderImpl with its pendingUploadCallbacks map keys and createWhiteboardFile, and the view and presenter interfaces for file, feed, pager and content list. Comments that mention Binder3 should be updated too. TalvaViaProviderImpl's onFileConvertFailed parameter would still be named binder3, which is harmless but untidy. The behaviour of these methods stays the same; here they only log or do nothing. A clean build is the real test. A check that map lookups still rely on the same equality would also help.